The register-company-info screen binds its job category field, its complete button and its back arrow to click listener classes named only with numbers (2, 3 and 4). From the binding code you cannot tell which listener belongs to which control without tracing every call. I'd like each of these listeners named after the control it serves, so the binding reads clearly and future edits to one control's click handling don't touch the wrong class. Click behaviour must not change. Every control should still reach the activity's click handler with the clicked view, with the same debouncing.

Today the view binding imports RegisterCompanyInfoClickListener plus three numbered siblings. It wires the numbered ones by position: ClickListener2 goes on et_job_category, ClickListener3 on tv_complete and ClickListener4 on iv_back. Each of these extends DebouncingOnClickListener and takes the binding and the activity in its constructor. It keeps only the activity, and its doClick just calls activity.OnClickLister(view). The classes do nothing different from each other. Besides their comments, the numbers are the only thing that separates them, and they don't say which control is which. That is the whole problem.

Because the three bodies are identical, I don't need to keep any old class attached to any particular control. I can rename the three files to one name per control: job category, complete and back. Then I point each setOnClickListener call in the binding at the class named for its view, and update the imports. Which old file ends up carrying which new name has no effect on behaviour. What matters is that the binding's three call sites and the three class names agree. The comments in doClick about OnClickLister should sit in whichever files make sense after the move. The unnumbered RegisterCompanyInfoClickListener keeps its name. It is probably the one on the company style view, and renaming it is outside this task.

I could collapse the three into one shared listener, since they are identical. But that changes how the binding is built, and it goes beyond making the names readable. A plain rename keeps the structure the activity and binding already depend on. I still need to check the rest of the project for any remaining references to the numbered names, because they will no longer compile.

A test should click et_job_category, tv_complete and iv_back in turn. Each click should reach OnClickLister exactly once with that same view. A quick double click should still be debounced.